When the game harness boots a second game in the same JVM, static state in Main from the previous game carries over. The loading screen can then fail to end, so tests depend on run order. Every boot should start from a fresh-game state.

Right now boot() resets only GameCanvas.musicVolume to 80 before it creates a new Gamelet. Main keeps its statics across tests. nextState and previousState are left as the last game set them, and so are blinkPhase, animCounter and frameIndex. A new GameCanvas and Main do not reinitialise these. A stale animCounter is what keeps the loading screen from finishing. So a test that boots after another test may never reach the sound prompt (Main.state 7). I'll reset these fields in boot() to the values a fresh start would give them: -1 for the two state fields, 0 for the counters. I could move the reset into Main itself, but that changes game code just for test isolation, so I keep it in the harness next to the musicVolume reset. The anonymous MIDlet context handler also needs an empty destroyMIDletContext, probably because the interface it implements requires it.

MainMenuTest becomes stricter. Pressing SOFT_LEFT at the prompt should move Main.state to 1 (the fade) straight away. The title should be reached within 100 steps, and pressing '5' should put the game on the main menu (state 2) at once. The resource builder's longer enemy path probably keeps the enemy moving while tests run.